Across the app's pull-to-refresh list screens, the code that ends the refresh animation calls a method named just `f()` on the list view. Nobody can tell what it does from the name. Every screen should call the library's clearly named "refresh complete" method, so readers and the compiler can tell the call ends the refresh.

In this activity, the `onFinish` of the request callback calls `pullListView.f()`. The mode-update logic makes the same call before switching `PullToRefreshBase.Mode`. It uses BOTH when `sheQuList.size() == pageSize` and PULL_FROM_START when the size is smaller. The intent is clearly to stop the pull animation. But `f()` is an unclear name, and it is probably not what the pull-to-refresh list exposes as its public API. That library names the operation `onRefreshComplete()`. I switch every call site to it and leave the mode logic alone. A list longer than pageSize still matches neither branch and gets no call in that method. It still gets one in `onFinish`.

I'm not adding a wrapper or helper. The same pattern repeats in the other list screens, such as IntegralActivity, BalanceActivity, StoreServiceActivity, StoreTeachersActivity and MyServiceFinishedFragment. Each of those needs the same direct replacement, and the rest of the project still needs a look for stray `f()` calls. A check should confirm that the refresh indicator clears after both success and failure. It should also confirm that the mode flips correctly for a full page versus a short or empty one.